Activities pick English or Slovenian text by checking whether the stored language setting equals a bare 0. The magic number hides what it means and has to be repeated in the same form everywhere. Language checks should read clearly and stay consistent across activities.

Right now SettingsActivity decides between English and Slovenian by comparing settings.getLanguage() to a literal 0. It does this in setLanguageLabels and in showPopup, where it sets the local `en` flag. The other activities, including MainActivity, DownloadActivity, UpdateActivity, UpdateMapActivity and InfoActivity, repeat the same bare comparison. Some of them need comments just to say that 0 means English. I'll give that value a named constant on Settings and compare against it everywhere, so each check reads as intent.

I'm keeping the checks as plain equality against the constant, not inverting them or adding a helper, so behaviour doesn't change. English still means exactly 0, and any other value still falls to Slovenian. The constant has to hold 0. Whatever LanguageActivity stores should probably refer to the same constant, which still needs a look. A test should confirm that 0 still gives the English labels and popups, and that another value such as 1 still gives the Slovenian ones.